The notification check that runs in the background no longer matches the game-state class it reads from. The state's accessors for the challenge flag, saved counters, pending purchases, timer update, saving and the circuit expiry and countdown timers now use different names. This class still calls the old ones, so the project does not build and no reminder notifications go out. Please bring the notification logic in line with the current game-state API. The timing windows, the order of the checks and which notification each condition shows must stay exactly as they are.

Today NotificationLogic takes a snapshot of the state before it touches it. It reads whether a challenge is active, two saved numbers, the last end time from settings, and the pending purchase messages. It sets trickDelivered if any pending receipt contains "Trk". It then asks the state to refresh its timers, records currentTime, runs checkNotifications, and saves the state. checkNotifications looks at circuit tiers 0 and 2. It fires a stage notification when the end offset falls in [-1,200,000, 0). It fires a reset notification when the level is below 5 and the reset offset falls in [2,400,000, 3,600,000). After that it checks for a delivered trick and for any change in the challenge flag.

The cause is not in this logic. The game-state class now exposes different accessor names, and this file still uses the old ones: isChallengeActive, getSavedCount, getSavedValue, getPendingMessages, refresh, save, getCircuitEndOffset and getCircuitResetOffset. Elsewhere, SkateGameState already uses saveToFile(true) and getDailyExpiryMs with getCircuitLevel for tiers 0 and 2. RestoreStateCallable calls updateTimers, setTimestamp and getPendingPurchases. So the matching names here are isChallengeReady, getSessionId, getTimestamp, getPendingPurchases, updateTimers, saveToFile, getDailyExpiryMs and getCircuitCountdown. getCircuitLevel keeps its name.

I want a straight one-to-one rename of call sites. A compatibility layer of old-named wrappers on the state class would also build, but it would keep two vocabularies alive. The other callers, ResultsScreen and RestoreStateCallable, are already moving to the new names, so adding wrappers would go against that direction. Every comparison stays exactly as written. That means the strict and inclusive bounds on both windows, the level-below-5 guard, and the early returns that let only one notification fire per run.

There is one point I need to check rather than assume. The locals savedCount and savedValue will now hold getSessionId() and getTimestamp(). I should confirm in the state class that these are the same values the old getters returned, since the local names no longer describe them well. The two comments that say "before refresh()" will also name a method that is now called updateTimers. I'd like to fix that wording too so the ordering note stays accurate. The ordering itself matters. The challenge flag and the pending messages must be read before updateTimers, or the before-and-after comparisons become meaningless.

The edge cases are unchanged, but they are worth keeping in mind. With no LAST_END_TIME stored, lastEndTime falls back to now and the inactivity checks stay off. The stage window excludes exactly 0 and includes -1,200,000, and its width matches the alarm period. The reset window includes 2,400,000 and excludes 3,600,000. The trick notice needs a "Trk" receipt before the timer update and none after it. The challenge notice fires on a change in either direction. Beyond this file, any other caller of the old state names has to move too, so I'll search the project for them.

A test should use a fake or stubbed state and check the boundaries. Stage notifications should appear at expiry -1 and -1,200,000 but not at 0 or -1,200,001, for both tier 0 and tier 2. Reset notifications should appear at 2,400,000 and 3,599,999, not at 3,600,000, and not when the level is 5. The trick-delivered notice should show only when the "Trk" receipt disappears across updateTimers. The challenge notice should show when isChallengeReady flips either way. Finally, saveToFile(true) should be called after a full run.